The native action handler is hard to read. It reaches the permission helper through a chain of casts on fields named with a "$delegate" suffix, and it compares the SDK level against a bare 33. I want the code to read like ordinary hand-written Android code, with plain property names and a named version constant, while camera and notification permission requests behave exactly as they do now.

Today, in the camera case, the handler takes WebViewHelper.instance and casts settingsConfiguration$delegate.getValue() to WebViewSettingsConfiguration. It then casts permissionHelper$delegate.getValue() to PermissionHelper. These lazy holders are exposed under awkward suffixed names and are untyped enough that every call site has to cast. The notification case checks Build.VERSION.SDK_INT >= 33 with no hint that 33 means Tiramisu, the level that introduced POST_NOTIFICATIONS. Other classes are getting the same cleanup, for example WebAppHosts is renaming currentWebAppMode$delegate to currentWebAppMode. So I'm renaming the fields on WebViewHelper and WebViewSettingsConfiguration to settingsConfiguration and permissionHelper.

If those holders become properly typed, the call chain needs no casts, and the WebViewSettingsConfiguration import can go. I'd rather do that than keep the casts under new names. Those declarations live elsewhere, so I still need to check that they are generic enough for the cast-free chain to compile, and find every other reader of the old names. Build.VERSION_CODES.TIRAMISU equals 33, so the check is unchanged, including the edge case of exactly API 33. A test should pin that camera permissions are still collected as missing when not granted, and that the notification launcher is only invoked on API 33 and above while notifications are disabled.